On the wedding seat screen, saving the seat list can fail with no feedback, so users don't know to try again. The table-count check also only rejects a literal "0", so values like "00" or negatives get through. Failed saves should be reported, and any table count outside 1–199 rejected.

In `SetWeddingSeatFragment`, the `BusinessHandler` passed to `api.saveSeatBatch` has an empty `onErrorReceived`, so a failed save does nothing visible. I'll have it call the fragment's `showToast` with "保存失败，请重试！". Because the call sits inside an anonymous handler, I'll write `SetWeddingSeatFragment.this.showToast` to make it clear it targets the fragment.

The validation compares the seat text to the string "0" and only parses it for the upper bound of 199. Any other value below 1, such as "00" or "-3", passes and is accepted. Comparing the parsed integer with `< 1` covers every such case and keeps the same "1-199" toast, so the message and the check agree.

Non-numeric text would still make `Integer.parseInt` throw. This probably depends on the input type of `seatNumEdit`, which still needs a look.

A test should confirm that "0", "00", a negative value and "200" show the range toast, that "1" and "199" pass, and that a save error shows the failure toast.